Several personal-center tests open their screens directly instead of going through the app's own navigation. The real-name test even has to build an empty real-info object by hand before starting its page. Screens launched this way can miss state that the main tabs and the account page normally load, so the tests may pass while the real user path is broken.

Every account-related screen should be reached the way a user reaches it: through the fourth main tab, then the row that opens it. The real-name form should also be checked to keep its submit button disabled for input of the wrong length.

Right now `account(PersonalCenterAct)` takes a center that each caller creates with `start(PersonalCenterAct.class)`, clicks `center_ll_account`, and returns the `AccountAct`. The real-name, VIP and bank-card tests go further and call `start()` on `RealNameAct`, `VipCertificationAct` and `AddBankCardAct` directly. For `RealNameAct` this means first setting `BaseParam.REALINFOPARAM = new RealInfoParam()`, because nothing upstream has loaded real info. That fake is the clearest sign that these tests are not exercising the path users take. A standalone `PersonalCenterAct` also has no main tab host around it, so whatever the tab host provides is missing.

I'll give the base test class a generic helper that takes the center tab with `tab(3)`, clicks the given row, and returns the next activity of the requested class. `account()` then becomes that helper with `center_ll_account` and takes no argument. Each use walks the real path fresh, and callers no longer build their own center. Other test classes have the same standalone launches for recharge, withdrawal, borrow, rapid apply and other, so they should switch to the same helper. The assets tests should use `tab(1)` and `tab(2)` rather than starting those activities. The `RealInfoParam` import then becomes unused in this file.

`personalCenterOpensItsScreens` is the one place I keep the clicks inline. It needs the `PersonalCenterAct` itself afterwards to loop over the recharge, withdrawal, borrow, rapid and other rows, so it casts `tab(3)` and clicks the account row directly.

In `accountShowsStatesAndOpensItsRows`, the email-state check after activation currently works by clicking the name row to open `RealNameAct`, then reading the state back from the old account activity. That relies on a side effect of leaving and returning. A cleaner check is to call `account()` again after the activation link is fetched and read `account_tv_email_state` from the freshly opened page. I'll move the VIP and bind-card row clicks out of this test and into the tests that cover those screens. There they become the entry points instead of a bare `start()`, so each row is still exercised once and now leads into real assertions.

The real-name test now opens the page from the account's name row. Before that it fetches the email activation link, which probably matters: the name row may only open the page once email is attested. I still need to confirm that against the account page.

Once on the page, I want to pin down the enabling rule for the submit button: a name of 2 to 5 characters and an ID number of 15 or 18. Two boundary cases should leave `real_btn_submit` not clickable. One is a one-character name with an 18-digit number. The other is a valid two-character name with a 16-digit number. These sit just outside each limit, and the existing table of hint checks still covers the messages shown for bad content once the button is enabled. The VIP and bank-card tests keep their existing assertions. Only how the activity is obtained changes, so any failure there now points at the navigation as well as the screen.